The file system helper is full of bare magic numbers. Step codes 0 to 4 for updateFilOprState, the HTTP get/put operation codes 2 and 3, the CTL_PROC status values '2' and '3' written into SQL, a default timeout of 10*60*1000, a schema default of 0, and a return of 2 when the source file is missing all appear as raw literals. Callers in the FTP, SFTP and HTTP clients pass matching raw numbers. Nobody can tell what the numbers mean, and the two sides can drift apart. I want every one of these values to have a single shared, named definition, with runtime behaviour unchanged.

HiFileSystem currently hard-codes the meaning of many integers. In updateFilOprState, curStep is compared to 0, 1, 2, 3 and 4 to mean "could not start", "all begin", "single begin", "single end" and "all end". The SVR_URL parsing treats _operMth values 2 and 3 as HTTP get and put. The control-table SQL writes CTL_PROC='2' for success and CTL_PROC='3' for failure as literal text, yet the same statements build their WHERE clauses from HiFileDefine.FIL_TRX_SUCC and FIL_TRX_PROO. The default _timeout is 10*60*1000. extraUrl starts nSchema at 0. Two file operations return 2 when the file does not exist. The FTP, SFTP and HTTP clients call updateFilOprState with their own bare 2, 3 and 4, so both ends of this contract are unnamed numbers that have to agree by coincidence.

My plan is to route all of these through one shared constants holder, HiFILConstants. I will import it here and in each client so that callers and callee refer to the same names. The step codes become OPR_CANNOT_START, OPR_ALL_BEGIN, OPR_SINGLE_BEGIN, OPR_SINGLE_END and OPR_ALL_END. The HTTP operations become MON_OPR_HTTPGET and MON_OPR_HTTPPUT, the timeout becomes ACT_RETRY_TIMEOUT, the schema default becomes SCHEMA_FILE_INVALID, and the missing-object return becomes FIL_RESULT_NOOBJ. I am not changing any signatures to enums. That would touch every caller and the int-typed procState plumbing, and the goal here is readability without behaviour change.

For the CTL_PROC success value I will use the existing HiFileDefine.FIL_TRX_SUCC instead of a new constant. The same method already compares procState against it and uses it in the "CTL_PROC!=" clause, so writing and filtering then share one definition. For failure I will use HiFILConstants.STS_FIL_FAIL, which the clients also use for their failed procState. HiFileDefine probably has no failure code that matches, but I should confirm that before settling on the mix. Because these are ints concatenated between quotes, the SQL text stays '2' and '3' only if the constants hold exactly those values. The whole refactor rests on that.

The same caveat applies everywhere. ACT_RETRY_TIMEOUT has to equal 600000, the step constants 0 through 4, the HTTP operation codes 2 and 3, SCHEMA_FILE_INVALID 0, and FIL_RESULT_NOOBJ 2. If any of them differs, it silently changes branching or SQL. I also need to keep the retry timeout separate from the 60-second connect timeout the FTP and SFTP clients use, since they are different knobs. FIL_RESULT_NOOBJ should probably be checked against whatever callers test for the missing-source result.

Other files need to change as well. The FTP, SFTP and HTTP clients must switch their updateFilOprState and procState literals to the same constants, including STS_FIL_INITIAL for the begin call and STS_FIL_TIMEOUT where SFTP reports a timeout. Otherwise the shared vocabulary is only half adopted. I still need to search for any other caller that passes raw step numbers.

A test should pin the constant values above, so that a later edit to them fails loudly. It should assert that the generated fields strings for success and failure still read CTL_PROC='2' and CTL_PROC='3'. It should check that extraUrl returns the invalid-schema value for an unknown scheme, and that the file operations return the no-object code when the path is absent. Finally, it should confirm that an HTTP get or put operation still takes SVR_URL verbatim instead of splitting host and port.